The collapsible order-items view and the order list adapter are hard to read and maintain. The exposure check calls a helper whose name says nothing about what it tests. The layout ids carry a redundant "shopOrder"/"tv" prefix. Date formatting goes through a static utility object, and one spot needs a cast to mutate the exposed set. I want these call sites cleaned up so the code reads plainly. Expand/collapse, click handling, date and amount display, and exposure reporting of visible product rows must behave exactly as they do today.

Today `renderItems` clears the product container and builds at most the first two rows while collapsed. `productMore` toggles between expanded and collapsed by comparing the container's `childCount` with 2. Collapsing calls `removeViews(2, list.size - 2)`, and each toggle then posts `reportExposure()` to run 200 ms later. Exposure works by copying `visibleItems` into `exposedSet`, then walking every child of the container. For each child it calls `o0.b.d(this)`, a helper whose name is unclear, to decide whether the row counts as visible. The cast `(exposedSet as MutableSet)` suggests the field's declared type doesn't expose mutation. If the backing object ever weren't mutable, the `add` through that cast would fail at runtime.

The main readability problem is the visibility call. I'll use an extension, `isViewMostlyVisible()` from `app.price`, so the condition reads as what it means. I still need to confirm it applies the same visibility threshold as the current helper. Otherwise exposure counts would quietly shift. I'll also rename the container id from `shopOrderProductContainer` to `productContainer`. The binding property follows the layout id, so the layout XML has to change with this file, and so does every other binding user. The list adapter is one of them: there the container is driven through `bind2` and an `itemListener` property instead of `setProductList`/`setItemListener`, and `tvMoney` becomes `money`. I'll drop the cast on `exposedSet`. That probably means its declaration in this class has to become a `MutableSet`, which I still need to check. The adapter's date formatting moves from `PriceUtil.formatDateTime` to an extension on `Long`, keeping the same "yyyy-MM-dd HH:mm:ss" pattern.

I'm deliberately not touching the logic. The expand/collapse threshold of 2, the `removeViews` bounds, the 200 ms post delay, and the post-increment loop over `index - 1` all stay as they are. The loop is awkward, but rewriting it isn't part of this cleanup and would widen the risk. The adapter keeps reading `holder.adapterPosition` at click time.

Edge cases to watch: an empty container, where `count` is 0 and nothing is reported; a list of exactly two items, where the toggle never collapses below two; and a partly scrolled row right at the visibility boundary. Tests should pin down several things. Collapsed rendering shows two rows and expanding shows all of them. Collapsing leaves exactly the first two. A row is reported only once across repeated `reportExposure` calls. Visibility decisions for partly visible rows match the previous helper. The adapter should still format the create time and show "0" for a null `actualFee`.